The model classes annotate their JSON field names with an unclear annotation type, `c_2`, imported from a package named `ga`, instead of Gson's standard `SerializedName`. A reader cannot tell what these annotations do, and the intent is opaque. The JSON-to-field mappings should be expressed with Gson's own annotation, so the models read clearly and keep mapping the same keys. Package is one of the affected classes.

In Package, fields such as finishRate, copyright, isHidden, isSubjective and selfLeaningUrl carry `@c_2("...")` next to their `@DatabaseField` mappings. These clearly name the JSON keys, like "finish_rate" and "self_leaning_url", but the annotation type and its package give no hint of that role. The same pattern runs through Exercise, ExamUnitResult, PendingTask, EvaluationAbility, OtherUser, RankInfoDTO and others, so the fix has to cover all of them, not just this class. Each use maps one-to-one onto `com.google.gson.annotations.SerializedName` with the same string, whether literal or constant. I am not writing a wrapper or custom naming policy: the usages already match Gson's annotation exactly, and keeping a separate alias would leave the confusion in place. OtherUser also imports other unclear helpers (`ig.d_2`, `k7.a_2`). I swap those for StringUtils and CollectionUtils while I am there.

The key strings themselves must stay identical, including the odd spelling "self_leaning_url", because it has to match what the server sends. The ORMLite column mappings are left untouched. I still need to check whether anything still depends on `ga.c_2` once these imports go. A useful test deserializes a sample Package JSON and confirms finishRate, isHidden, isSubjective, copyright and selfLeaningUrl are all populated.